In the bookmark screen, several methods have names that don't describe what they do, which makes the code misleading to read and maintain. The method behind the third item of the bookmark context menu opens the bookmark edit screen, but it is named as if it opened a folder picker. The result handlers carry names about exporting and moving, though they handle folder-edit and bookmark-edit results. The method that shows the "use the sort menu" hint while dragging is named as if it retried a load. Rename these so each name matches its behaviour, with no change to what the app does.

Right now the context-menu handler, when `pos == 2`, calls `openFolderPicker(item.getId())`. That method registers a listener for `BookmarkEditFragment.TAG` and shows `BookmarkEditFragment`, so it edits a bookmark and picks no folder. Its listener is `onMoveResult`, which reads the "id" from the result and reruns the search or refreshes the list. Then there's the method that shows `FolderPickerFragment`. It creates or edits a folder entry, judging by the comment about a null item meaning a new entry. It registers `onExportResult`, which just refreshes `bookmarkViewModel` when an "id" comes back. None of these names says what the code does. A reader would expect `openFolderPicker` to show the folder picker and `onExportResult` to handle an export.

The drag callback has the same problem. When `isDragging` is true and `getViewMode() == 2`, reordering is blocked, and the code calls `retryLoad()`. That method doesn't retry anything. Going by its doc comment, it shows a snackbar while `retryCount` is 0 to 3, so at most four times, and returns early once the count passes 3. The name `retryCount` is also misleading, but I'll leave the field for now and rename only the method.

I'll rename these to describe what they actually do. `openFolderPicker` becomes `openBookmarkEditor`, `onMoveResult` becomes `onBookmarkEditResult`, `onExportResult` becomes `onFolderEditResult`, and `retryLoad` becomes `showSortHint`. I could have moved the logic around instead. For example, `openFolderPicker` could have been made to actually show the picker, but that would change what the menu does. Plain renames keep behaviour the same. That includes the listener wiring: the same fragment-manager calls, the same lifecycle owners (`this` for the folder flow, `getViewLifecycleOwner()` for the bookmark edit flow), and clearing the listener in each handler.

`openFolderPicker` and `retryLoad` are `public final`, so other classes might call them. I need to search the project for callers and rename those too, or the build breaks. The method references passed to `setFragmentResultListener` must point to the new handler names. Tests shouldn't need anything new, since behaviour doesn't change. Any existing test that calls these methods by name must be updated. It's worth checking that the third menu item still opens the bookmark editor and that the sort hint still stops after four showings.